When a saved facade handle profile is reopened in the handle configurer, the size fields show the profile's stored dimension, which for a profile is zero. They should show the chosen catalogue model's size, so that reopening a profile presents sensible values instead of zeros.

When the configurer loads an existing handle, it selects the catalogue handle by model id in tableComboViewer and fires a Selection event. That event probably fills the dimension spinners from the catalogue entry. Right after, it unconditionally calls updateDimsCompnents with doorHandle.getDimension(), the handle's own size. That is correct for a placed handle. For a profile, though, the stored dimension has zero length, as the existing test asserts after saving a profile. So the override wipes the model's size back to zero. The fix is to skip that override when isProfile is set and let the catalogue selection's values stand. I am not changing what the profile stores: profiles deliberately keep no dimension of their own.

The test extends the existing profile round trip. It builds a new FacadeHandleConfigurer on the saved profile and reads the second Spinner found by GdxUi.find. That spinner should hold 25, the chosen model's size. The non-profile path keeps its existing call, so placed handles still show their own size.